Robolectric test classes share state left behind by earlier tests, because only some of them reset the app to a fresh-install process before each test. Every test should start as a new process of a fresh install, so results do not depend on run order.

Today each test class, AdManager2Test among them, carries its own @RunWith(RobolectricTestRunner.class). Resetting to a fresh process is left to each class. StartAppTest calls AppStarter.freshProcess() in its own @Before, but many others, such as EncodeUtilsTest, AppListManagerTest and CommonUtilsTest, never do. Singletons and preferences set by one test can therefore leak into the next. I could paste a freshProcess() call into every class's setUp. Instead I'll put the runner and a @Before that calls AppStarter.freshProcess() in one abstract base, multipleaccounts.cloneapp.AppTest, and have every test class extend it. That way no new test can forget the reset.

JUnit runs a superclass's @Before methods before the subclass's. So AdManager2Test's own @Before still runs after the reset, as does StartAppTest's, which then only needs preparePhone(). The class's ctx field is set when the instance is built. That happens before any @Before, so it probably still needs a look to confirm it is harmless. The per-class runner annotations and their imports go away. The existing tests, now isolated, should pass in any order.